The price adapter uses throwaway local and parameter names such as b, arg0 and arg1. Several of these hold a bitmap or an image URL, and the names give no hint of that. The code is hard to read and review. I want these locals and parameters to have names that say what they hold. Behavior must stay exactly the same, and nothing outside these methods should notice the difference.

In loadBitmap, the bitmap decoded from openFileInput goes into a local named b, which is returned, and which is left null if the exception comes before the decode. In the download task, downloadBitmap takes arg1. It stores arg1 in imageUrl and appends it to the "img_url" preference base to build the URL it opens. onPostExecute takes arg0 and passes it to showBitmap. All of these are private methods or framework overrides, so their parameter and local names are not part of any contract. I can rename b and arg0 to bitmap, and arg1 to url. The only thing to watch is collisions. downloadBitmap already declares a local named bitmap, so its parameter cannot also be bitmap, and url does not clash with it. onPostExecute keeps the same Bitmap type, so the override still matches.

This is part of a wider naming cleanup that touches the same kind of names in other classes: price2, fragmentA, fragmentB, temp and old. The "price2" preference key stays as it is. It is a stored key, and changing it would orphan saved data. No test should change behavior, because none of the logic changes. A compile and a quick check that images still load from the cache and from the network is enough.